The bottom-sheet callbacks in flipboard.util are written against one-letter names: interface d with method a, and a State type imported through a $ form. That makes them hard to read and hard to keep in line with the library. They should use the library's named listener types and methods, with unchanged behaviour.

SheetHiddenRestorer implements com.flipboard.bottomsheet.d and overrides a(BottomSheetLayout$State). It restores the saved drawable on the activity's content view only when the state is HIDDEN and leaves other states alone. The odd names give a reader no hint that this is a sheet-state listener, and the $ import of the nested State enum is unclear. I plan to implement OnSheetStateChangeListener, rename the override to onSheetStateChanged, import BottomSheetLayout itself and refer to BottomSheetLayout.State.HIDDEN. The HIDDEN check and the setBackgroundDrawable call stay the same.

Renaming this one class alone would leave the package mixed. So SheetStateListener gets the same treatment. SheetHiddenCallback moves to OnSheetDismissedListener.onDismissed, and SheetSlideCallback moves to ViewTransformer with transformView and getDimAlpha. ItemActions, which probably wires these listeners to the sheet, also needs a look. A test should show the background is restored on HIDDEN and left untouched on EXPANDED and PEEKED.